Effect download status is compared and assigned as bare integers (0, 1, 2, 3, 4) throughout the effect code. Readers have to rely on comments to know what each number means, and a mistyped value slips through unnoticed. Every check should use named status values so the intent is readable and consistent.

In BaseEffectView, the change-notification handler clears the selection by calling refresh() when the current effect's downloadStatus becomes 0, 4 or 2. The meaning of those numbers lives only in the comment above the check and in comments scattered elsewhere. In the extension getters, 1 means downloading, 2 failed and 3 downloaded. In the update executor, 4 marks a server-sent manual update, which reads as an outdated download. I want the EffectInfo status constants to be the single vocabulary. Here that means STATUS_NOT_DOWNLOAD, STATUS_DOWNLOAD_OUTDATE and STATUS_DOWNLOAD_FAILED replace 0, 4 and 2.

Behavior must not change, so each constant has to map to exactly the integer it replaces. The rest of the effect code needs the same substitution so no bare literal is left: the update executor, the info manager, the extension getters, the silent downloader, the translator, the resource manager and the recommend view. A test should confirm the constant values and that refresh() still fires for 0, 2 and 4 but not for 1 or 3.